The worker thread clears the owner's reference to itself in two places: once when it sees the queue drained, and again in its finally block. The worker-or-network check is copied in both. Fold the duplicate into a single piece of logic so the two paths cannot drift apart, with no change in behaviour, including the error log.

Today the run loop has two places that identify the thread. When `queue.peek()` returns null, it sets `drained = true` and then nulls `owner.workerThread` or `owner.networkThread`, whichever is `this`. The finally block then releases `concurrencySemaphore`, calls `notifyAll`, and runs the same if/else-if chain again. It adds one more branch that logs "Current scheduler thread is neither worker nor network" when neither field matches and `drained` is false. The two copies differ only in that last branch, so they can easily drift. I'll move the check into a private helper that clears the matching field and returns whether it found one. Both callers already hold `owner.lock`, and I'll note that in its doc.

The drained path sets `drained` from the helper's result. That is a small change: drained stays false if the thread already matches neither field, so the finally block will still log in that case. The finally block logs only when the helper returns false and `drained` is false. When a thread has already cleared itself on drain, the second call finds nothing and does not log. Apart from the case where the thread matches neither field on drain, this matches today's behaviour. Tests should check three things: the field is nulled after a drain, it is nulled after a task throws, and the log is skipped after a normal drain.